On the heart-rate strap screen, entering a warning heart rate that isn't a valid number, such as one too large to parse, crashes the app. Zero or negative values are also accepted. Invalid input should get a clear message instead. Separately, the loading dialog stays up after the strap disconnects.

The click handler on btnHeart only checks that the trimmed text from etHeart is non-empty, then calls Integer.parseInt directly. Anything that doesn't parse throws NumberFormatException and takes down the activity. I'm catching that exception around the parse and showing a toast asking for a correct warning heart rate. I prefer this over pre-validating the string myself, because parseInt already defines what counts as valid. showSetHeartDialog only rejects values above 220, so 0 or a negative number goes through as a threshold. I'm adding a check for values at or below 0 with its own toast, placed before the existing upper-bound check, so the accepted range becomes 1 to 220.

In the connection-state callback, the branch for stat == 0 resets the display and text but never dismisses the loading dialog. If a disconnect happens while the loading dialog is up, it probably stays on screen. I'm calling closeCustomLoadingDialog in that branch.

Tests should cover a non-numeric or overflowing entry, 0, a negative value, 220, and 221.